Several resource bugs in the application class need fixing. When the game-over track is already playing, restarting it stops the wrong track. Shutting down the app leaves the current screen, the sprite batch, the sprite cache and the physics world undisposed. Moving between screens can dispose a GameScreen twice, or lose a game that was just built.

Fix these so every resource is released exactly once. Music should also behave correctly on replay.

Today playGameOverMusic checks gameOverMusic.isPlaying() but then calls gameMusic.stop(). An already-playing game-over track is therefore never stopped before it is restarted, and the in-game track gets stopped instead. dispose() sets disposing and frees the three music tracks and assetsFactory, but it never releases currentScreen, spriteBatch, spriteCache or physicsWorld. I dispose the current screen first, while the shared resources it may touch still exist. The batch, cache and world go last.

Scene switching has an ordering hazard. Case 3 disposes the old gameScene whenever the previous scene was not the PauseScene. Afterwards, the common path disposes lastScene. If the game was itself the current screen, it gets disposed twice. That common path then clears gameScene for any GameScreen, which throws away the fresh game that case 3 just built.

I considered dropping one of the two dispose sites. Instead I compare identities. Case 3 skips disposing gameScene when it is lastScene, and the common path clears gameScene only when lastScene == gameScene. That leaves the pause-resume reuse path alone, and each screen is disposed once. The sceneId != 9 exception also stays as it is.

A test should cover several cases:
- restarting from a finished game keeps a live GameScreen that has not been disposed
- the replaced game is disposed exactly once
- replaying game-over music stops only the game-over track
- app shutdown releases the current screen